The pet tooltip in the item grid reads its hunger, strength, agility and intellect figures, and their locked-state bonuses, from pet fields that do not line up with the seven bytes the decoder reads after experience. Those bytes get generic names, so the tooltip probably shows values that were never decoded. The tooltip should show the decoded values.

When the pet tooltip is built, ItemGrid shows the hunger line from `pet.hunger`. Outside identification mode (`mode == 0`) it also shows strength, agility and intellect from `strength`, `agility` and `intellect`. It appends `strengthBonus`, `agilityBonus` and `intellectBonus` only when `isLocked` is set. In StructCodec the seven bytes after `experience` go into `status`, `stage`, `slot`, `group`, `variant`, `mode` and `tag`. Nothing I can see ties the two sets of names together, so the tooltip probably prints fields that never get filled.

Rather than copy values across at display time, I want one set of descriptive names used by both the decoder and the tooltip. These are `raceId`, `subRace`, `faction`, `titleId`, `zoneId`, `gearSlot` and `petSlot`. The byte order, the labels, the `mode == 0` text and the `isLocked` checks stay as they are. I am also renaming `honorPoints` to `honor` in the stats reader. The field declarations and any other readers still need a look. A test should decode seven known bytes and check that each tooltip line shows the right one, and that the slash values appear only when `isLocked` is set.